The date picker popup opens on the wrong month. The month wheel always starts on "3", and the month stored for the query is the current month minus two. Both disagree with the real current month and with each other until the user scrolls. The picker should open on today's month, and the wheel and the stored month value should match from the start.

In the constructor, selectedMonth is set to calendar.get(Calendar.MONTH) - 1. Calendar.MONTH is 0-based, so that value is two below the human month number. In January it even becomes "-1". It goes straight into dateParams under "month". Separately, monthWheel.setCurrentItem(2) hardcodes the wheel to index 2, whatever the date is. So the displayed month and dateParams disagree, and a request made without scrolling sends a wrong month.

The fix is to store MONTH + 1 as the month string and set the wheel to index MONTH. That assumes the months array lists 1 through 12 in order, which I should confirm. One thing to check in WheelView.setCurrentItem: it fires item listeners when the index changes, and our scrollListener is added after the call, so it shouldn't overwrite dateParams. The year side already uses the calendar and stays as is.

A test should open the popup under a fixed date and check that dateParams "month" equals the wheel's current item plus one. It should also cover January and December, so neither "0" nor "13" can appear.